The blocking connect() on the Wi-Fi Direct connector never returns. It does not start peer discovery the way the listener-based connect does. When a group does form, the group owner's accept and the member's dial run on the main thread inside the connection-info callback, which freezes the UI. Socket errors on either side are swallowed or only printed, so a caller waiting on the result hangs forever. The welcome server socket is also never closed. Both connect styles should reliably report success or failure without blocking the main thread.

Today connect() only assigns a fresh OnSocketReadyListener to the field and then busy-waits on blockedUntilConnectedOrFailed. Nothing in that path starts discovery. The asynchronous connect(listener) presumably both sets the listener and kicks off discovery, so a blocking caller that never used the async variant waits for an event that never comes. The flag is a plain boolean written from a callback thread and read in a tight loop. Without volatile, the loop may never see it flip even when the listener fires.

The cleanest fix is for connect() to delegate to connect(listener), passing the anonymous listener it already builds. Discovery then starts the same way in both styles, and the "replace any earlier listener" behaviour keeps working because connect(listener) sets the field. I prefer this over copying the discovery setup into connect(), which would let the two paths drift. I'll make the flag volatile and leave the busy-wait as it is. The callbacks arrive on the main thread, so the blocking call only works from another thread. I'll state that in a comment rather than try to enforce it.

The second problem is in onConnectionInfoAvailable. It calls connectAsServer() or connectAsClient(info) directly, and both block: one in ServerSocket.accept(), the other on a socket dial. That callback runs on the main thread, so the owner freezes the app until a peer arrives. I'll move each call onto its own new Thread. wifiP2pInfo must become final so the client branch can capture it. A plain thread is enough here; an executor would add lifecycle questions this class does not otherwise deal with.

Failure reporting is the third gap, and it matters more once the blocking connect() depends on it. connectAsServer catches IOException and only prints a stack trace. connectAsClient has empty catch blocks for IOException and Exception. In each case I'll call onSocketFailed, using SERVER_SOCKET_IO_EXCEPTION, CLIENT_SOCKET_IO_EXCEPTION, and ERROR_UNKNOWN for the generic catch, passing the exception message. connectAsServer should also close the welcome socket in a finally block once accept returns or fails. Otherwise the port stays bound and a later attempt on the same port would fail. That means initialising welcomeSocket to null and guarding the close.

One edge case is connectPeerFromList. The broadcast receiver is registered before connect, so a peers-changed event can arrive while onSocketReadyListener is still null. Connecting at that point would lead to a null dereference in the later callbacks. I'll require a non-null listener alongside peerDeviceAddress before iterating peers. The other side of this is that a stale listener from an earlier async call is now replaced by connect(), which is the intended behaviour.

For tests, the existing loopback test wires an owner and a member through connect(listener). A new test should fire the connection broadcast on the group owner with groupFormed and isGroupOwner set. It should then dial the port from a helper thread and assert that onSocketReady ran on a thread other than the main one. A discovery shadow that can answer BUSY would let a test check that a failed discovery reaches the listener instead of hanging, though how that failure is routed lives in connect(listener) and still needs a look. It is also worth asserting that the blocking connect() returns once a failure is reported.